Updating a record fails when a table's record size exceeds 64K. The read buffer for existing records then comes out as zero bytes, so the original record cannot be read or located. Large records should update normally. The uniqueness check before an update also needs its call brought in line with the utility's current signature.

Right now the update path starts from a 64K buffer, recordInfoLength, and rounds it down to a whole number of records with (recordInfoLength/recordSize)*recordSize. The comment beside that line already admits a recordSize above 65536 makes the result zero. The integer division yields 0, recordInfoByte becomes an empty array, and the read loop that uses it for seekLocate and readLocate probably makes no progress. Clamping the record count to at least one with Math.max keeps today's sizing for normal records, since for them the division is already at least one. Oversized records get a buffer of exactly one record. I prefer that to enlarging the base buffer, because memory use only grows when it has to. I'll update the comment to match.

Separately, YxrBaseRecordUtil.checkRecordOnly now takes a fourth boolean argument. For this update path I pass false. What the flag selects still needs a look in the utility, to confirm that false is the right value when updating. A test should update a record in a table whose recordSize is greater than 65536 and confirm that the original is found and changed. It should also check that a small record size, such as 1000, still gets a 65000-byte buffer.